When text is drawn, the layout offset that should shift the destination rectangle is always zero. The line offset is measured but then thrown away, so text lands slightly off from where it should. The rectangle should move by the measured offset, for both vertical and horizontal text.

In applyLayoutOffset, lineOffset starts at 0 and measureLineOffset is called in both branches. With a defFont it gets the font thickness and the generic-typographic flag from rfontFormat. Without one it gets 0 and false. Either way the return value is dropped. The code after that adds lineOffset to destRect's Y when isVertical, and probably to X otherwise, so it always adds zero. The comment even says the measured offset is discarded. The fix is to assign the result of each call to lineOffset, so the adjustment code uses it, and to correct the comment. I keep the existing branch on defFont and the existing arguments as they are.

measureLineOffset probably returns a float, so the assignment compiles as is, but I should confirm that. A test should draw a string with a known font and check that destRect shifts by the measured amount. It needs one case with a defFont and one without, and should cover both the vertical and horizontal paths.